When the server refuses a tickets request, for example because the stored token is rejected, the tickets list shows nothing useful. A refused first page leaves the user with no explanation. A later page that fails, whether refused or cut off by a lost connection, is silently dropped: the loading row at the bottom of the list stays forever and no hint appears. Both cases should show the same error text and swipe-to-refresh hint as a failed first load, end the loading state, and keep the tickets already on screen.

In TicketsDataSource, loadInitial and loadAfter only act when the response is successful: they hand the body's data to the paging callback and set the next key. A response that arrives but is not successful, such as a refused token, falls through and nothing happens. For the initial load, initialLoading is never cleared and ticketsErrors is never posted, so the screen shows no hint. For later pages, the error consumer is empty, and its comment says errors while loading further pages are ignored. dataLoading therefore stays true, the adapter's isLoading never flips back, and the footer spinner hangs under the list.

I'll give both loads an else branch for unsuccessful responses. Each branch clears its loading flag and posts the try_again_using_pull / swipe_to_refresh pair. The later-page error consumer will follow the hints the first page already gives: UnknownHostException, ConnectException and SocketTimeoutException map to check_connection_then_pull, and anything else maps to try_again_using_pull. I'd rather reuse the existing error channel and strings than add a separate footer error or retry row. The fragment already knows how to show ticketsErrors, and a pull to refresh starts over from page 1, which is the recovery the hint points to. Tickets that are already loaded must stay in the list. Nothing here touches the paged list's contents, only the flags and the error pair.

The tests have to pin down two things. A refused first page shows the try-again text. A failed later page ends loading, shows the right text for its cause, and leaves the 30 tickets of page 1 in place. The hard part is timing. I want page 1 served with a good token and page 2 sent with a bad one. The stub answers one request at a time under its own lock, so I hold that lock while starting the activity. I wait until a thread is inside StubServer.serve, which I detect by scanning stack traces, and then swap the stored token through the default shared preferences under KEY_AUTHORIZATION. Page 2 then goes out refused.

For the connection case, I restore the good token and trigger a refresh. SwipeRefreshLayout keeps its listener in the package-private mListener field, so I reach it reflectively and call onRefresh. After page 1 has been sent, I wait until no thread is serving, then stop the server. The app asks for page 2 only once the main thread shows page 1, so that request should hit a closed server and produce a connection exception. The assertions check the expected subtitle text, that isLoading is false, and that 30 tickets are still shown.

The same refused-response gap probably exists elsewhere. A refused login with an earlier token still stored, ticket info for a ticket deleted on the server, and bulk changes the server refuses all need a look. Tests for those can sit beside this one, each asserting the visible error and that no stale state remains, such as a selected priority that was never applied.